When a user goes fullscreen on an inline video ad and then presses Back, the inline player does not pick the video up again. It stays stuck. Returning from fullscreen should hand playback back to the inline view so the ad keeps playing where it was.

Right now VideoActivity.finish() nulls all three static weak references: videoModel, videoView and smallScreenVideoView. Back in an activity that is not the task root calls finish() before onDestroy(). So by the time onDestroy() would return the model to the inline view, the model and the inline view reference are already gone, and nothing resumes inline. The fix is to have finish() clear only the fullscreen videoView. onDestroy() then does the handing back and clears everything afterwards, which still leaves the next launch starting empty. I'll update the class comment to describe this split. I still need to check that onDestroy() really does clear all three, so that no stale reference leaks into the next launch.

A Robolectric test should show an inline video playing, click the fullscreen button, start VideoActivity from the next started intent, call finish(), then pause/stop/destroy it. It should then assert that the inline controller is playing again. Alongside this, the visibility-triggered resume should probably be reported as automatic rather than user-initiated. That is why resumeVideo(false) is used there, and it gets its own test.